The HttpCallback subclasses name the same callback parameters differently: flag, totalPages, httpCode, statusCode, path and so on. Readers are misled about what each value holds. The parameter names should be made consistent everywhere, with the int in onSuccess read as a total and the int in onFailure as a code.

SuperviseStudyLoadCallback overrides onSuccess(String, int flag, String) and onFailure(int flag, String errorInfo). The word "flag" tells nothing about what arrives. Sibling callbacks use a spread of names for the same positions: totalPages and totalElements in some, httpCode, statusCode, code, even path and responseTimeStamp for the string in others. Callers such as InspectorTaskUserCallback page through results with that int, so it is probably a total count, and the string is probably a message. The failure int is probably an error code. I will rename the parameters to total and msg for success and code for failure. This touches only the signature lines.

Renaming is purely cosmetic. Java overrides do not depend on parameter names, so behaviour stays the same. I only need to confirm that the bodies never reference the old names; otherwise compilation breaks. The same rename goes across the other callbacks in this family so they read alike, except that TodoTaskItemCallback keeps totalElements for its int. Beyond a clean compile, there is nothing to test.